The ad manager proxy tests each build their own anonymous AdListener by hand, and the two copies are nearly identical: both log "ad" on start and "ad done" on completion. One also keeps the error and the countdown ticks, and the other drops them. The duplication makes the tests long and easy to let drift apart. New tests would have to copy the block a third time. I want all these tests to share one way of recording what the ad did, with the same behaviour everywhere and no change to what any test asserts.

Right now the countdown test, theAdCountsDownThenTheContentPlays, passes an inline AdListener to ad.setAdListener. Its onError stores the error in error[0], onStart adds "ad" to seen, onCompleted adds "ad done", and onCountdown appends the seconds to the countdown list. onInit and onLoading do nothing. A second test further down in the class has almost the same anonymous class. The only difference is that its onError and onCountdown are empty, because that test only waits for seen to contain "ad".

I will pull the full-featured version into a private static helper on the test class. It takes the seen list, a one-element AdError array and a countdown list, and returns the listener. The first test passes its existing seen, error and countdown, so it behaves exactly as before. The second test has nothing to collect errors or ticks into, so it passes a fresh new AdError[1] and a new ArrayList<>(). Its listener now records those, but nothing reads them, so its assertions see the same thing as before. Keeping the empty-bodied variant as a separate helper or a flag would undo the point of sharing one listener. Throwaway holders cost nothing.

The helper is static and only touches its arguments, so it does not capture any test state. The single-element array stays as the way to let the listener write the error out, because that is how the first test already reads it. Both tests probably receive callbacks on whatever thread the ad code uses. The ArrayList writes are not made any less safe than before, since the lists are the same kind as before. No production code changes. The check is that both tests still pass with their current assertions: the countdown ticks and the ordering of "ad" and "ad done" in the first test, and the wait for "ad" in the second.